In cvmap, the hit-test method _getshapesat collects the shapes under a point into a list whose local name, _s, says nothing about what it holds. The list should have a name that shows it is the matching shapes. Its behaviour and return value must not change.

Today _getshapesat makes a point from the truncated x and y. It walks _mapdata.fShapes by index and calls PointInShape on each shape through CallSubNew2. Each shape that answers true goes into a list named _s, and that list is returned. The logic is sound. The only problem is that _s hides its purpose among the other locals (_p, _o, _shapes, _size). The same kind of cleanup is happening elsewhere: _cvalue becomes _agentvalue, and _mape becomes _amap in the circle shape's initializer. Renaming the list to _hits makes it clear that it holds the shapes that pass the test.

This is purely a rename of a local variable, so nothing outside the method changes. The signature, loop, PointInShape call and return type all stay the same. I need to change every use of the name: the declaration, Initialize, Add and the return. Then I confirm no stray _s is left. A test should show that the returned list still holds exactly the shapes whose PointInShape answers true, in their fShapes order. It should also show that the list comes back empty when nothing is hit.